The EXIF orientation handling in ImageUpload compares the orientation against bare numbers (6, 3, 8). Anyone reading it has to know the EXIF spec, or trust a comment, to see which rotation each value means. Make the orientation checks self-explanatory so the code is easier to review and maintain. Rotation behaviour for uploaded images must stay exactly as it is now.

Right now the code reads TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. It then rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves it alone otherwise. The logic is correct, but the literals are magic numbers that only the comment above them explains. ExifInterface already uses ORIENTATION_NORMAL for the default, so it is odd that the comparisons don't use its named constants too. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8, so swapping them in is purely a readability change. The comment can then stop listing raw values and just say that these values mean turning by 90, 180 and 270 degrees.

I keep the if/else-if chain and the matrix and createBitmap calls exactly as they are. Folding them into a switch or a helper would be a bigger change than this needs. Flipped and transposed orientations still fall through untouched, as they do today. A test should pin down the mapping: an image tagged rotate-90 comes out with width and height swapped, and so does rotate-270. Rotate-180 keeps its dimensions, and an untagged or normal image is unchanged.